The class names for the game's moving characters say the wrong thing. The class for a live player in the world is named as if it were a static definition, and so is the class for a live NPC, whose real definition is a separate object it holds. Their shared base class, which carries position, movement and hiding state, has a name about pointer tracking. Code that walks players and NPCs, or loads sprites through the base class, reads as if it handled config data. I want these types named for what they are, with no change in behaviour.

Today this class leans on the character types in two places. The shape builders (mergeShapes, buildShape, buildRotated, buildWithOverlay, buildPlain, buildAlpha) each unpack an entry from colors, with the archive id in the high 16 bits and the frame in the low 16. They resolve the archive through a static loadSprite on PointerTracker. tickTimers declares its loop variables as EntityDefinition for players and NpcDefinition for NPCs, then counts down textCycle on each one. None of that logic is wrong. The trouble is only that the types named are not what they claim to be.

The cause shows in how the rest of the code uses these classes. EntityDefinition is what client.players holds and what focusEntity points at. It carries per-player runtime state such as trailX, trailY, isInteractive and idHash, so it is a player, not a definition. NpcDefinition holds a spawnData field of type ObjectDefinition2, and that object is the actual definition (transformIds, getTransform, ambientIntensity). So NpcDefinition is the live NPC. PointerTracker is the common base: updateMovement and drawActor take it, and it carries holdX, heightOffset and isHidden. That makes it the actor. I'll rename the three to Actor, Player and Npc.

Java has no type aliases. The only other routes would be thin subclasses or wrappers under the new names, and those would break the client.players and client.npcs arrays and every instanceof check, or leave two names for one thing. A plain rename across every file that uses these types is the only clean option. In this file that means the loadSprite call sites move to Actor.loadSprite and the two locals in tickTimers become Player and Npc. A static sprite loader is an odd member for the actor base class. Moving it elsewhere would be a separate decision, though, so I keep it where it is and change only the qualifier. The odd integer arguments passed alongside each call stay exactly as they are.

The rename has to reach every use, and some of them are easy to miss. There are instanceof checks and casts in EntityUpdater.updateMovement and GameUtil.drawActor. There are static members reached through the class name, such as PointerTracker.instanceCount in Mob's error message and the static NpcDefinition.notifyPosition. Field and array types need updating too: client.players, client.npcs, client.secondaryEntities and EntityUpdater.focusEntity, plus the new EntityDefinition() in GameUtil. Comments that name the old types, like the one about non-NPC entities always being treated as able to run, need the same update. Other files are also affected. I still need to search the whole project for any leftover reference, including string mentions in comments.

The edge cases worth watching are places where behaviour depends on the runtime type. The canRun rule in updateMovement only works if the Npc check still matches the same objects. drawActor's split between players and NPCs relies on both the index comparison against playerCount and the cast, and both must stay consistent. In tickTimers, index -1 still stands for local player slot 2047, and that lookup must keep returning the same Player object that focusEntity refers to.

Most of this is pinned down by compiling the project, since any missed reference is a compile error. Beyond that, a test should check that loadSprite through the renamed class returns the same archive for the same packed id, including the null path that makes buildShape fall back to copyForSequence(true). It should also check that a textCycle count reaches zero on the same tick for players and NPCs as before.